Some comments still describe the unit logic as if it hinged on an isMetric flag. The code actually checks prefs.isImperial(). A reader trusting those comments would get the unit pairing backwards. They should name the flag the code really tests, so they match the code again.

In the chart setup, the weight case and the measurements case both branch on prefs.isImperial(). Each picks the lb or inch suffix when that call returns true, and kg or cm otherwise. The comments above those branches still say "isMetric" or "the metric flag" pairs with lb or inch. That is the opposite of what the code does. The seek bar's hint comment makes the same mistake about converting to lb or inch.

I only need to correct the wording. I rename the flag in each comment to isImperial, or "the imperial flag". The behaviour is already right, so flipping the condition to fit the old comments would be wrong. It would also break every user's displayed units. I will search the rest of the project for other leftover "isMetric" mentions in comments, since more may exist. Nothing runtime changes, so no test is needed beyond the build still compiling.